When a monitoring plug-in archive is deployed, the deployment dialog shows it as Deployed, but its Deployed Configuration section should also list the plug-in (for example "W") and does not reliably do so. After an archive is removed, the archives view should show a single Monitoring Archive table, with no duplicate or leftover section. Both views need to reflect the real state so administrators can trust them.

The plug-in test uploads archive W, presses Deploy in the modal dialog and checks only that ">Deployed<" shows up and that a W-watch rule base exists on hd1/h1. It never looks at what the Deployed Configuration section lists. After Remove it checks only that ">W<" is gone, and says nothing about how the archives page is built. So the dialog could report Deployed while the configuration part still shows stale or empty content, and the archives page could repeat its Monitoring Archive table after a refresh, and the test would still pass. The real fix probably lives in the UI code that rebuilds these panels, and that code still needs a look.

I'll tighten the test in two places. First, I take the dialog HTML from "Deployed Configuration" onward and assert it holds a "<td>W</td>" cell. That ties the check to that section and not to W appearing anywhere in the dialog. Second, I split the archives HTML on "<th>Monitoring Archive</th>" and expect exactly 2 parts, which means the header appears exactly once after removal.